On the WeChat phone-binding screen, tapping "get code" or the login button does nothing. The title-bar back icon doesn't close the screen either. Users get stuck mid-binding. All three controls need to respond again, as the other login and account screens should.

The activity implements onClick with a single switch on v.getId() that covers tv_get_code, the login button and a back case keyed to R.id.title_left_icon. As far as I can tell, nothing in initVariable registers the activity as the click listener for mTvGetCode or mBtnLogin, so those switch cases are probably never reached. The back case listens for title_left_icon, but the shared title bar now probably uses iv_title_left, so that id would no longer match. I should confirm in the layout which id the back icon actually carries.

I could annotate methods with ButterKnife's @OnClick. Instead I'll call setOnClickListener(this) on both views, because that keeps every click going through the one onClick, which begins with NBSActionInstrumentation.onClickEventEnter. The call has to come right after ButterKnife.bind, since the bound fields are null before binding. I'll apply the same pattern and the iv_title_left rename to the sibling login, reset-password and exchange screens. A test should check three things: tapping get code starts a code request, tapping login submits the bind, and tapping the back icon finishes the activity.